After a campaign's action tells the campaigns to refresh, the patient's home page misbehaves when the person comes back to it. The "Get your flu shot" campaign card can show up twice, and the activities section can keep showing stale content instead of the activities just loaded. The data callback can also reach a patient page that is no longer attached. When someone leaves home and returns after a campaigns refresh, they should see each campaign exactly once, the current activities, and no loading spinner stuck on screen.

Today the data-loaded callback in PatientFragment checks only that the weak reference still holds a fragment. It does not check isAdded, unlike ActivitiesListener, so showDashboardData can run on a fragment whose view and child fragment manager are gone. On refresh, the campaigns list builds a new CampaignsListFragment but never swaps out the old one. If the old instance is still added under the same tag, the new one lands next to it, which gives two identical campaign cards. In addActivitiesFragment, an existing or restored activities fragment is reused as is, so freshly loaded activities only ever reach a newly created instance. The branch with no clinical info or campaigns also commits with plain commit() and never hides the loading indicator.

I plan to add an isAdded guard to the callback. For campaigns, I'll remove the old instance from the same transaction when it is still added, then add the new one. I prefer that to keeping the stale fragment, because the refresh exists to pick up new campaign data. For activities, I'll replace an already added fragment with a new instance that carries the current activities. That covers both the one held in the field and the one found by tag. In the plain-activities branch I'll hide the loading indicator and switch to commitAllowingStateLoss, since this path can run while the activity is paused and state is already saved. Losing that transaction is acceptable because the next load rebuilds it.

The test should mirror what a person does. It signs in, builds the home activity, and confirms "Get your flu shot" appears once. Then it pauses home, sends WPAPICampaigns.PATIENT_CAMPAIGNS_REFRESH through LocalBroadcastManager with the current patient index, resumes, and lets things settle. Finally it asserts the card still appears exactly once, counting TextViews whose text matches exactly.